The record filters in the inbox command store are built with bare numbers, 0 and 1, to choose whether records are matched by command UUID or by account name. Someone reading the calls cannot tell which search each one performs without opening the filter class. The calls should state their search mode by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Three places in InboxCommandStore open the "inbox_mis_commands" record store and enumerate it through an RdsCmdFilter. Two of them match by command UUID: the one that builds meta info for a command, and the delete that removes only the first match. Both pass 0 as the second argument. The third matches records by session account and passes 1. These magic numbers hide the meaning, and a slip between 0 and 1 would quietly run the wrong kind of search. The filter already seems to define named constants for these modes, ID_SEARCH_TYPE and NAME_SEARCH_TYPE, so I plan to use them rather than add local constants or a new enum here.

I still need to confirm in RdsCmdFilter that ID_SEARCH_TYPE equals 0 and NAME_SEARCH_TYPE equals 1. If they do, the compiled behaviour is identical and nothing else in this file has to change. Other files may also pass raw numbers to RdsCmdFilter and are probably worth the same cleanup, but I am leaving them alone this time. No new test is strictly needed. An existing check that a lookup by UUID and a lookup by account still find the same records would pin down that the mapping is unchanged.